On the weekly report screen, the button that appears when a report loads but is not available is called "retry" throughout the activity and its binding. It does not retry anything: it is the way back home when there is no report to show. The misleading name makes the click handling and the visibility rules hard to follow and invites wrong fixes, such as wiring it to reload. The wish is for the code to name this control for what it does. The screen's behaviour, styling and visibility must stay exactly as they are now.

Right now the activity binds view id 2131362459 as an FButton held in a local called retryButton. It passes that local into the WeeklyReportBinding constructor and then reads it as binding.retryButton in three places. It gets the green filled style from AppUtils.applyFilledButtonStyle. It gets a ReportActionClickListener with action code 2. Its visibility is set in the state update to hasContent && !report.available, so it shows only when a report loaded in STATE_CONTENT but is not available. The comment there says such a report "shows only the retry button, never the content layout". That is exactly the no-report case where the user needs a way out, not a reload. So the name is the problem, not the logic.

I want a pure rename to homeButton. I will change the local in the bind block, the constructor argument, the style call, the click listener setup and the visibility line, and fix the comment so it says home button. Another option is to leave the field name and only add a comment. I reject that because every reader of binding.retryButton would still be misled, and the binding field is the name people search for. I am not touching action code 2 or the view id. Whatever ReportActionClickListener does for case 2 should stay the same here. I probably want to check that it really navigates home, so the new name is accurate.

The binding class has to change too. Its field and its constructor parameter need the new name, or binding.homeButton won't compile. The argument order stays as it is: it sits between shimmer and previousLine. I also need to search the rest of the project for other uses of retryButton on this binding, and for any layout or string that still calls it retry. The error view is a separate control and keeps its own name.

Behaviour should not move at all, so existing tests should pass with only the names updated. A test worth having checks the visibility rule. In STATE_CONTENT with report.available false, the home button shows and the content layout is hidden. With available true, the reverse holds. In the loading and error states, the home button stays hidden. A click test should confirm that tapping it still sends action 2 through ReportActionClickListener.